When a song's menu is opened from a row in the Listen Together queue, it appears without its main entries. Play next and Add to queue are missing, and so are View artist and View album. The online song menu already draws these sections, but the queue row's menu only gets its other parts. The queue menu should offer the same playback, artist and album actions. Picking one should close the menu, and opening a page should also lower the player sheet, so users can act on queued songs without hunting for another menu.

The shared lambda dispatcher only knows some indices. The settings-style lambda routes 12 and 13 to the online song menu's sections and sends anything else to Unit. `chipRow` handles -1 (the commit list) and 12 (the online menu's artist and album row) and draws nothing for any other index. The queue row's menu in ListenTogetherLazyContent hands its sections index 9 for playback and index 10 for the artist/album chips. Both fall through, so that menu comes up with those sections empty.

I'll add a 9 branch that passes `l.a` as the dismiss callback, `l.c` as the `PlayerController` and `l.d` as the `ArtistState` song to a queue-menu playback section. `l.b` looks like the song's library row, and I leave it unused. For `chipRow`, index 10 is probably shared: QueueSheet's chips seem to use 10 with the player in `l.a`, and what those draw is unclear. So I guard on `l.a is List<*>`, the same way the 12 branch guards on `l.e` being a VideoItem. That way the queue sheet keeps drawing nothing instead of crashing on a bad cast. The remaining slots go in order: song, navigator, player sheet state, dismiss, and the flag for the artist choice. The doc comment on `chipRow` needs to mention 10 as well.

The section functions live in a new file next to the online menu's sections. View artist should navigate directly when exactly one artist has a page, and set the choice flag when there are several. View album should appear only when the song has an album. Each navigation should dismiss the menu and collapse the sheet. A test should check three things: index 10 with a non-list `l.a` draws nothing, one artist with a page navigates to "artist/…", and several artists set the flag.